The personero centre view model and the super-admin view model carry leftover noise that makes them harder to read and review. There are throwaway local copies of values, redundant non-null assertions and `?: null` fallbacks, fully qualified logging calls next to the short form, a stale version tag in a debug log, and comments that name the wrong state flag. The admin role filter also compares against a hard-coded string instead of the shared constant. I want these tidied up with no change in behaviour, so the code says what it actually does and future edits are less error-prone.

Most of what I see in PersoneroCentroVM is local aliasing that adds nothing. The mesa-number match copies `q.trim()` into `soloNumStr`. The ONPE auto-resolve branch copies `codLocalOnpe`, `numMesaOnpe` and `nombreLocalOnpe` into `cl`, `nm` and `nl` just to test them once. Both centre-selection blocks copy `centroSel` into `centroValFinal1` or `centroValFinal`, only to get a non-null smart cast. The RENIEC mapping writes `reniec.direccion ?: null`, which is just `reniec.direccion`. The preselection code mixes `android.util.Log.d` and `android.util.Log.w` with the plain `Log` calls used elsewhere in the same function, so I will use the short name throughout.

The comments have also drifted. In the assign flow, the comment says the early return must turn `isSaving` back off, but the code sets and clears `isAsignando`. After the centre preselection, the comment says the path leaves `resolverError` untouched, when the error message in question is `registrarError`. The confirm log still carries a "v29 FIX" tag, which means nothing to a reader now. I will reword all three to match the real names and drop the tag.

The one edit that could change behaviour is replacing `soloNumStr` with `q` directly. That is only equivalent if `q` is already trimmed by the time we reach step 2. The existing comment talks about "a trimmed non-blank query", which suggests it is trimmed earlier in the function. I still need to confirm where `q` is derived before I drop the trim. If it turns out not to be trimmed, I keep the trim inline rather than reintroduce the alias. A test should pin this down: a query with surrounding spaces must still match a centre whose loaded mesa has that exact `num_mesa`, and a null `num_mesa` must never match.

For the `centroSel` aliases, I am relying on the compiler smart-casting the local directly. That works as long as `centroSel` is a local that no lambda reassigns between the null check and its uses. The `firstOrNull` lambdas only read `numMesaONPE` and the mesa fields, so I expect this to compile. If it does not, that tells me something captures it, and I would rather know. The load conditions stay exactly as they are. The fallback path loads when the list is empty. The default path loads only when the key is absent.

SuperAdminVM gets the same treatment. `applyFilters` compares `rol` against the literal "FILTRO_AMBOS_PERSONEROS", and the companion object holds `FILTRO_AMBOS_PERSONEROS` with a doc comment saying the two must stay equal. Using the constant removes that coupling, so I will rewrite the doc to say what the value means. The `usuarioConPersona` temporary can become the branch's result expression. The `!!` on `provinciaAsignada`, `distritoAsignado` and `id_centro_asignado` follow explicit null or blank checks, so they should smart-cast. That only holds if those are stable `val`s on a class from this module, which I will check before removing them.

None of this should alter observable behaviour. Beyond the query-trim test, I would check that the "both personeros" filter still returns PERSONERO_CENTRO and PERSONERO_MESA users regardless of case. I would also check that the ONPE fast path still auto-selects when only one of local code, mesa number or local name is non-blank, and skips it when all three are blank.